Several methods in the audio list activity store a value in a local variable that is read exactly once on the very next line: the menu resource id, the telephony check, the result of the phone-type test, and the now-playing title. These leftovers make the methods longer and harder to read. The code should be tidied so that each of these values is used directly, with no change in behavior.

Today onCreateOptionsMenu puts R.menu.audio_list_options_menu into resId just to pass it to inflate. The ringtone branch assigns hasTelephony() to call and then tests call together with the ringtone-type check. hasTelephony itself builds a boolean result from the TelephonyManager test and returns it. The service-connection code reads getNowPlayingText() into title only to hand it to setTrackTitle. None of these locals is used anywhere else, so each one is just a name for an expression that is read once.

I plan to inline each value at its single use. For the condition, hasTelephony() || (ringtoneType != RingtoneManager.TYPE_RINGTONE) keeps the same order of evaluation. hasTelephony() is called first and only once, as before. So the short-circuit behavior, and any side effects of getSystemService, stay the same. In hasTelephony, returning the ternary directly keeps the null-manager case returning true and otherwise compares getPhoneType() to PHONE_TYPE_NONE exactly as now. I am leaving the redundant "? true :" form in place so the rewrite stays purely mechanical rather than also restating the logic. The title is still fetched only when trackTitleView is null, because the call stays inside that branch.

Nothing outside these methods depends on the removed locals, so no other code needs to change. A test should confirm the following. The options menu still inflates with the share item found. Setting a ringtone still starts SetRingtoneService on devices with telephony, or for non-ringtone types. hasTelephony returns true for a null manager and false only for PHONE_TYPE_NONE. The track title is set when the view is null.